The view binding classes look up their child views through an unclear helper, `l0.a_2.a`, rather than the standard AndroidX view binding lookup. This makes the bind code hard to read and ties it to an opaque dependency. All binding classes should use the standard lookup and keep exactly the same binding behaviour.

Today `AreaIllustrationBinding.bind` resolves each child by calling `a_2.a(rootView, id)` inside a labelled `missingId` block. It looks up `Illustration`, `Content` and `toolbar` in order. If a lookup returns null, it breaks out of the block so the missing id can be reported. `Content` is not kept as a raw View; it is bound straight away with `ProgressPanelBinding.bind`. The helper's name says nothing, so a reader has to take on trust that it is a child-by-id search. `ViewBindings.findChildViewById` is the standard call for exactly that, so I swap the import and each call and leave the casts, ordering and null checks alone.

The same pattern runs through the other binding classes, so they need the same swap. Some of them use the fully qualified `l0.a_2.a` with no import, and those need a new import. I can't fully judge from here whether `a_2.a` differs from the standard lookup in any edge case, such as how it searches descendants, so that still needs a look. A test should inflate layouts with and without each required id. It should confirm that bind succeeds when every id is present and reports the first missing id, in order, when one is absent.